FTP connections and the "couldn't reach ... on port" error take the port straight from the saved server profile. The port actually dialled, and the one named in the error, should be the profile's effective port, worked out the same way for every network storage type. That includes the new WebDAV one, so users see one consistent behaviour.

In the FTP storage the port is read from settings.getPort() in two places. One is ftpClient.connect, which also gets the trimmed host. The other is the ConnectException mapping that fills in the couldn_t_reach_on_port_is_the_ftp message. With WebDAV joining, the same NetServer profile now covers servers whose usual port probably depends on the scheme (http or https). A bare stored port is then no longer the whole answer. It is probably unset for many saved profiles. I want one method on the profile, resolvePort(), that decides the effective port, and every caller should use it.

I could compute an FTP default inline here, but SMB and SFTP need the same fix, and SFTP has it in four places: the direct connect, the connection through the jump host, the jump host connect, and its error text. Inline logic would drift between them. So I switch SmbFileSystem, SftpFileSystem and this class together, and I still need to check that resolvePort() handles the FTP protocol. The important edge case is that the error message and connect() must use the same value. Otherwise a refused connection reports a port that was never tried. Tests should pin this down. An explicitly set port must pass through unchanged, and a profile without one must connect to the protocol default, with the ConnectException message naming exactly that port.